The login activity and a few neighbouring classes are full of explicit `(String)` casts around `CoreData.get(...)` calls, along with other leftover noise: a `.toString()` on a value that is already a String, and a `(float) 0.5` literal. These make the code harder to read and show up as redundant-cast warnings in the IDE and compiler. I want this noise removed so the code reads cleanly and the warnings go away. Nothing that users or configuration can observe should change: the same defaults, the same case handling and the same failures.

Almost every configuration lookup in WebViewAppLoginActivity is wrapped in a String cast. This covers loginType, loginBackground, the show…Button flags, the seven login…Button* styling values and loginUserGrade. The same pattern appears in WebViewAppInfo, where applicationId is read, and in WebViewAppNotificationButton, where statusBarColor falls back to status_bar_color. The casts are flagged as unnecessary, which probably means CoreData.get already gives back a String to these call sites. If so, the casts add nothing but parentheses. In the two toUpperCase cases they even force an extra pair of brackets around the whole call.

I'm only removing the cast in each spot. I won't add wrapper helpers or change how defaults are passed. The call sites already state their defaults inline, such as "webviewapp_login_layout", "#FFFFFF", "-1,-1" and "1.0", and that is easy to follow as it is. A typed helper per key would be a much bigger change with no matching gain. For the notification button, the nested call used as the default argument loses its cast too. That only compiles if the inner call's type fits the outer parameter, and building the project will confirm it.

While I'm in these files I'll also clear the other small redundancies of the same kind. In VegaContentProvider, `String.valueOf(...).toString()` calls toString on a String, so it can end at valueOf. In VegaWebViewAppActivity, cbParam is a String and is only touched inside a non-null check, so concatenating it directly gives the same text. The AlphaAnimation's `(float) 0.5` becomes the literal `0.5f`, which is the same constant.

The edge cases all stay exactly as they are, and that matters here. The null defaults for buttonImage, buttonText and buttonTextSize still come back as null and reach the same checks as before. A missing loginType or loginUserGrade still falls back to TYPE1 or LITE. An unknown name still makes valueOf throw IllegalArgumentException. A shadow offset with no comma still leads to a failing substring. Boolean.valueOf still treats anything other than a case-insensitive "true" as false. If the lookup ever returned null where toUpperCase is applied, it would still throw, just as before. In VegaContentProvider, String.valueOf on a possibly null String goes through the Object overload, so it still yields "null" rather than throwing. Dropping the trailing toString doesn't change that.

No wider change is needed for the casts to go, beyond making sure every file that calls CoreData.get with a cast still compiles without one. Other call sites elsewhere in the project probably carry the same casts. They still need a look, but leaving them in place would not break anything.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. Useful cases are these: a missing loginType resolves to TYPE1, and a lowercase value is accepted. A missing show…Button key hides the button. The default shadow offset "-1,-1" parses to x=-1, y=-1. Whatever loginBackground is configured picks the same layout or drawable path as before. For the notification button, "White" in any case selects the white drawables and an absent value selects the black ones. A clean build with no redundant-cast warnings in these files is the other check.